On the selectable wallpaper pages, pressing Back while items are selected does not leave selection mode; the back handler is never hooked up to the activity's back dispatcher. The toolbar buttons are also backwards: the select action shows outside selection and disappears during it. The page still reacts to a CLEAR state the selection model no longer has. Back should cancel an active selection, and the toolbar should match the current mode.

Right now `SelectableWallpaperFragment` creates `backHandler` (a `BackPressedHandler`) but never adds it to `requireActivity().onBackPressedDispatcher`, so enabling it on SELECTED does nothing. I'll register it in `onViewCreated`, after the `super` call, with `viewLifecycleOwner` as the owner. That ties the callback to the view, so a recreated view doesn't stack duplicates. The Java `StateResetAction` reads `fragment.backHandler` directly and now calls `setEnabled(false)`, so the property needs `@JvmField`. The selection enum is now NONE, SELECTED and UNSELECTED. The `when (sort)` must cover all three: NONE and UNSELECTED share the non-selection branch, which reloads via `refreshContent` and disables back interception.

In the view state, `selectButton` is currently visible in CLEAR and hidden in SELECTED. I'm swapping that, because the button probably acts on the current selection and only makes sense while one exists. The `backHandler` doc comment still talks about CLEAR and needs a look. Subclasses such as the favorites page inherit all of this, and other callers of the old state or the handler probably need checking too.

A test should pin down four things:
- Back in SELECTED goes to UNSELECTED and reloads the full list.
- Back outside selection reaches the activity's normal handling.
- Button visibility is right for each of the three states.
- Recreating the view does not register a second callback.